The manager-side ordering screens (offline ordering and scan-to-order) have no shared way to reach the local Sugar database. Today this class only handles the client cart, package items, a full wipe of synced base data, and the add-to-cart animation. Those screens need to search local goods by keyword, category, barcode or goods id/model with paging, load prices for a batch of goods, and read categories, clients and common addresses. They also need to store synced data, save offline orders and clear the manager cart, so ordering keeps working without a network connection.

At present this class is a thin layer over SugarRecord for the customer side. It reads and writes the per-account SIMPLE_CART_ITEM rows and reads PackageItem by account. It wipes BaseGoods, BaseGoodsPrice and BaseClient on account switch and runs the fly-in animator. The manager flows need the same local tables plus categories and addresses. Rather than have each new dialog and activity call SugarRecord with its own where clauses, I want one set of static helpers here next to the existing ones.

The goods search is the core piece. I build the where clause incrementally from "1 = 1" and bind every value through placeholders instead of concatenating user input. The keyword matches GOODS_NAME, GOODS_NUM and GOODS_MNEMONIC with LIKE. The category is an exact match. For a scanned barcode I check the goods barcode, the conversion (package) barcode, and the per-option barcode through a subquery on BASE_GOODS_PRICE, because a scan can hit any of the three. The goods key matches either GOODS_ID or GOODS_MODEL. Results are ordered by ID and limited by the caller's "start,count" range string, which Sugar passes as the limit, so paging stays stable. I also add a page-named entry point that forwards to the same query, because callers use both names.

For prices I return a small holder pairing the goods list with the matching BaseGoodsPrice rows. The ids arrive as a quoted list like 'id1','id2', so I strip the quotes, split, and generate one placeholder per id. I do not splice the string into the IN clause. If the string is empty, a single empty argument simply matches nothing.

Sync writes replace rows by their natural key rather than wiping tables. For goods that is GOODS_ID, for prices PRICE_ID, for clients BASE_CLIENT_ID and for addresses ADDRESS_ID. Each existing row is deleted before the incoming one is saved, so a re-sync never duplicates. Deletions driven by the server's comma-separated delete_str work the same way. Categories are the exception: the table is wiped and the new set is saved in one transaction, since I expect the sync to send the whole category set. Client lookup returns everything for an empty keyword and otherwise matches name, number, pinyin, contact or mobile. Lookup by id returns null when nothing matches, so callers must handle that. The date-time argument on the client query goes unused for now. Saving an offline order reports success when Sugar hands back a positive id. Clearing the manager cart empties MCartitem.

Two lifecycle helpers round this out. I expect SugarContext.getSugarContext to throw a NullPointerException when the context was never initialised, so I catch it and initialise against DhbApplication.getInstance(). I still need to confirm that behaviour. Reloading the manager cart from CartCache happens only when MHomeActivity.cartMap is empty, so in-memory edits are not overwritten. I still need to check that cartMap is always non-null at that point.

Alongside this I need the CommonAddress entity and the MBaseCache holder. The scan dialogs for goods with and without options will call into these paths. DbRxHelper gains alternate names for its existing members. Tests should pin down several things: each search filter alone and combined; a barcode that exists only on an option still finds its goods; the range pages correctly in ID order; saving the same goods id twice leaves one row; the client-existence check reflects inserted rows; and lookup of an unknown client id returns null.